The inbound bill creation screen calls its libraries through short, meaningless names such as `b.e.a.b.c_2.a`, `disposables.b`, `guideBuilder.a` and `delayTimePicker.j()`. Nobody can tell what these calls do without digging through the library internals, and they may break whenever a dependency changes. I want every one of these calls to use the libraries' real public API: RxBinding for clicks and text changes, RxJava disposables, NewbieGuide for the scan-mode guide, and the pickerview options picker. The screen must behave exactly as it does now. The same cleanup applies to sibling screens.

Today the activity wires its clicks through `b.e.a.b.c_2.a(view)` for the shelf code setting row, the courier row, the shelf row and the confirm button. The confirm button chain adds a 300 ms debounce and runs on the main thread. The start code field is watched with `b.e.a.c.c_2.a(edit).b()` followed by a map to String and a filter on the shelfNumType config. An observer's `onSubscribe` stores its Disposable with `disposables.b(d)`. The scan-mode guide is built from `model.a_2`, `model.b_2.a_2` and `model.e_2` and shown through `b.b.a.a.a_2.a(this)`. The delay picker is driven by `j()`, `a(...)` and `k()`. The logic is fine. What's wrong is that none of these names says what the call does, so every reader has to guess.

The fix is to map each opaque call to the library's documented method with the same meaning. The click source becomes `RxView.clicks` and the text source becomes `RxTextView.textChanges`. The trailing `.b()` on the text observable matters: it drops the value emitted on subscribe, so it becomes `skipInitialValue()`. Without it, the filter and the debounced handler would fire once with the field's initial text when the screen opens, which would be a behavior change. `disposables.b(d)` is the CompositeDisposable add, so onDestroy still disposes the subscription.

The guide block needs the most care, because the same letter `a` stands for different methods. On the options builder, `a(...)` taking a layout-plus-gravity object is `setRelativeGuide` with a `RelativeGuide`, and the no-argument `a()` is `build()`. On the page, `j()` is the `GuidePage.newInstance()` factory and `a(view, shape, options)` is `addHighLight`. On the guide builder, `a(maskLabel)` is `setLabel`, `a(guidePage)` is `addGuidePage`, `a(1)` is `setShowCounts(1)`, and the final `a()` is `show()`. The entry point is `NewbieGuide.with(this)`. I'll keep ROUND_RECTANGLE and Gravity.TOP as they are. The show count must stay 1 so the guide still appears only once per label.

For the picker I have to tell the two `a` overloads apart. The three-argument one that takes days, hours and null sets the option lists, so it becomes `setNPicker`. The two-int one is `setSelectOptions(0, 0)`. `j()` is `isShowing()` and `k()` is `show()`, so the check that avoids re-showing a visible picker stays the same.

I'll write fully qualified class names inline rather than adding imports, to keep the edit local to each call site and avoid clashes with imports already in the file. The file's existing imports of the old short packages probably become unused and still need a look. The same mapping goes into MyFragment, ShelfPrintActivity and ChangeNoticeActivity, and likely into other screens. The Glide chain (`asBitmap`, `fallback`, `placeholder`, `error`, `into`) and the schedulers `Schedulers.io()` and `AndroidSchedulers.mainThread()` need the same treatment. All of them have to line up with the library versions actually on the classpath.

Testing should confirm that the module compiles against the real APIs. Beyond that, a few behaviors need checking. A quick double tap on confirm still submits once. Typing in the start code field does not fire the handler on first bind. The scan-mode guide appears once and not again. The delay picker opens preset to the first day and hour and is not re-shown while visible.